The broke-pay activity refers to RxJava, EventBus and related types by short, unclear names such as b.a.x, e_2, h, c_2 and an annotation j, and calls single-letter methods like .a(), .c(), .i() and .e(). These do not match the public APIs of those libraries, so the screen does not build against the published RxJava 2 and EventBus packages and is very hard to read or maintain. The balance, WeChat and Alipay payment flows should be expressed through the libraries' real public names, with behaviour kept exactly as it is.

Today the activity registers itself for events in onCreate through c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). The WeChat result handler carries @j(a = ThreadMode.MAIN). Each of createBrokeOrder, createWxPaySign and createAliPaySign returns an x<T> built from the API service by chaining .a(b.a.a.b.a_2.a()), .c(b.a.l.a_2.b()), .o(ResultUnwrapFunction) and .p(ErrorResumeFunction). The pay methods chain with .i(new h<…, ab<…>>) and end in .e(new e_2<…>) with callbacks named a_, a and e_. From the call shapes, the types fit RxJava 2 and greenrobot EventBus: x is Observable, ab is ObservableSource, h is Function whose a is apply, e_2 is DisposableObserver with onNext, onError and onComplete, .i is flatMap, .e is subscribe, .o is map and .p is onErrorResumeNext. On the EventBus side, c_2.a() is getDefault(), .a/.c are register/unregister, and j is Subscribe with a threadMode attribute.

The problem is that none of these names exist in the libraries' public API, so the file cannot compile against the real artifacts, and a reader cannot tell what each call does. I plan to rename each one to its public counterpart and leave the control flow alone. I will not also switch to lambdas, add a CompositeDisposable or reorder operators. Every extra change makes it harder to check that payment behaviour is unchanged, and this screen moves money.

Operator order matters here. The existing chain places the main-thread scheduler before the io scheduler and applies the unwrap and error-resume functions after both. So the chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then map, then onErrorResumeNext, in that exact order. ResultUnwrapFunction therefore keeps running on the main thread, as it does now. I will write the scheduler classes fully qualified at the call sites rather than adding more imports. The flatMap in the WeChat and Alipay flows still creates the order first and then requests the sign for its order number.

The shared pieces still need a look. ApiErrors.ResultUnwrapFunction and ErrorResumeFunction must implement io.reactivex.functions.Function with generics that make map and onErrorResumeNext resolve to the right overloads. RxJava 2 also has an onErrorResumeNext that takes an ObservableSource, so a mismatch there would either fail to compile or bind unexpectedly. ApiClient's service methods need to return io.reactivex.Observable. The build must declare RxJava 2, RxAndroid and EventBus. The same renaming is needed in the other screens that use these names, including BindWxAccountActivity, PayActivity and PublishFragment. There the Gson and support-library Fragment calls also get their public names, for example startActivityForResult and setArguments, and the rest of the project should be checked for leftovers.

On edge cases, EventBus throws at register time if a class has no public @Subscribe method. So the annotation has to become @Subscribe(threadMode = ThreadMode.MAIN) on the public onWxPayResultEvent, or onCreate will crash. The overridden callback names must match exactly, onNext, onError and onComplete, because DisposableObserver declares them abstract. The Alipay onNext keeps its final parameter, since the Runnable captures it. Error toasts still use e.getMessage(), with context for balance payments and getApplicationContext() for the others.

A test should pin down a few things. Opening the activity registers it with EventBus without throwing. A posted ResponseHolder reaches onWxPayResultEvent on the main thread. Balance payment starts ValidWithDrawPayActivity with extra_order_no set to the returned order number. WeChat and Alipay payments request a sign using the order number from createBrokeOrder. An API failure surfaces as a toast with the error message instead of crashing.